The custom plan rule card still reaches app services through the old static holder, reading a public `bookRepository` field and `container` directly. Much of the rest of the app now goes through one shared accessor instead: the reader controller, analytics, the Strong's-number adapter and the resource info screen. That leaves two ways to get the same repositories, which makes initialisation order and testing harder to reason about. The card should get its book repository and plan repository the same way the rest of the app does, with no change to how it behaves for users.

Right now `CustomPlanRuleCard` imports `app.core.AppContainerHolder` and reads `AppContainerHolder.bookRepository` in several places. It does so when seeding a new rule's start book, falling back to a GEN entity when the book list is empty. It does so when the end chapter flag is set and the end has to be pinned to the book's last chapter. It reads the field again to clamp the end verse against the chapter's verse count, to sum verse counts while building the count text, to format a single-chapter range, and inside `getChapterRange`. Separately, `buildCountText` calls `AppContainerHolder.container.planRepository().countChapters(rule)`. These are all static field reads on the holder.

Other call sites in the project are moving to `ServiceLocator.INSTANCE`. Among them are `BibleReaderController`, `Analytics`, `SnRelativeResultAdapter`, `ArticleReaderProvider` and `ResourceInformationActivity`. They now call `getBookRepository()`, `getDataManager()`, `getBibleService()`, `getConfigService()`, `getResourceRepository()` and `getLoggedIn()`. If this card stays on the old holder, it becomes one of the last readers of a path everything else is leaving. That keeps the holder alive and leaves two places that could in principle hand out different repository instances.

The approach is a mechanical swap. Each `AppContainerHolder.bookRepository` becomes `ServiceLocator.INSTANCE.getBookRepository()`. The container read becomes `ServiceLocator.INSTANCE.getContainer().planRepository()`. I keep the local variables (`chapterRepository`, `repository`, `repo`) and their `BibleApiFacade` type exactly as they are. I don't restructure anything, so the logic around rounding the daily count up, verse range clamping and the fallback book stays untouched.

I thought about caching the repository in a field on the card, but I'm not going to. The old code looked it up fresh each time, and calling through the locator each time keeps that behaviour. It also avoids holding a stale reference if the locator swaps instances, which probably happens when the resource changes. The `getContainer()` accessor keeps the plan repository path intact; hoisting `planRepository` up onto the locator would be a separate decision.

The main thing to check is that `getBookRepository()` returns something whose type still assigns to `BibleApiFacade` here. The other files assign the result to both `BibleApiFacade` and `BookRepository`, so that deserves a quick compile check. The empty-book-list fallback still depends on `getBooks()` returning an empty list rather than null, same as before. I also need the locator to be initialised before any card is built. That should hold wherever the holder was initialised before, but it is worth confirming in application start-up. Once every reference is gone, the `AppContainerHolder` import goes away. Whether the holder class itself can be deleted depends on other remaining callers, which I still need to search for.

For tests, behaviour should be identical. I'll pin down four things. A fresh rule defaults to GEN.1 verse 1. Selecting an end chapter with the end chapter flag set lands on the book's last chapter. The count text for a multi-chapter verse range matches the previous totals. `getChapterRange` returns the same ordered chapter ids. Ideally this runs with a fake book repository registered through the locator, which is exactly what the shared accessor should make possible.